The stream-launch code is split across two homes. Some listeners launch playback or casting through a launcher nested inside a fragment and reach settings and context through that fragment. Related listeners already go through the paging controller's anime entry adapter. The player-choice listener should work the same way as its siblings: it should cast, show the player chooser, or play directly through the adapter and its controller. Player choice and cast behaviour must not change.

PlayerChoiceListener handles a tap on a row of streamList. If castSession is non-null and c() returns true, it casts the tapped entry's tag. Otherwise it reads the player type from settings. A value of 1 opens the bottom-sheet dialog of player options. Any other value plays the tapped stream directly with media, position and item. Each of these steps goes through owner.owner.launcher: the static helpers on StreamLauncher nested in StreamFragment, plus launcher.fragment for settingsManager and context.

The sibling holders (AnimeEntryHolder, EpisodeListHolder, CastQualityDialogListener) now type their owner as PagingController.AnimeEntryAdapter.AnimeEntryItemHolder. They call AnimeEntryAdapter.castStream and playStream with owner.adapter, and take settings and context from adapter.controller. So owner.owner in this class probably exposes adapter now, not launcher, and this file has to follow. I keep the structure as it is and change only the route. I rename launchWithCast to castStream and launchWithPlayer to playStream, and the arguments keep their order. I would not wrap the adapter in a local helper, because the siblings call the static adapter methods directly.

The StreamFragment.StreamLauncher import gets replaced by PagingController.AnimeEntryAdapter. I still need to check two things. First, that the owner type's field is really named adapter. Second, that getPlayerType() exists on the settings object the controller returns, since the siblings call getPlayerChoice(). A test should check three routes for a given which: an active cast session casts streamList.get(which).tag, player type 1 opens the dialog, and any other type plays that same tag.